The quantity chart view model builds its state and starts loading through helpers with unclear names. These are BuiltinSerializers.stateOf, and a launch call that takes null for the context and start arguments plus a trailing 3. It also uses its own AnalyticsPeriod and AnalyticsMetric types where sibling view models are moving to shared granularity and metric types. The class should use the standard coroutine and state-flow APIs directly and the shared types, so it reads and behaves like the other chart and report view models.

Today QuantityChartViewModel seeds quantitySeries from BuiltinSerializers.stateOf. The seed is a CategoryDynamicsUiState holding the category id, a Month period, a Quantity metric, a null, an empty list, true and a null. The class wraps quantitySeries in a DelegatingStateFlow and calls loadQuantities from the constructor. loadQuantities launches ChatSyncJob through BuildersKt.launch(scope, null, null, job, 3). The nulls and the trailing 3 look like a default-arguments mask. That form is hard to read and differs from what the other view models are being changed to.

I will create the state with StateFlowKt.MutableStateFlow. I will launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is probably what the mask stood for. ChartViewModel, ScheduleViewModel and ReportViewModel get the same treatment, so one pattern covers them all. I am not adding a local helper, because the aim is direct use of the library APIs. The period and metric become StatsGranularity.Month and StatsMetric.Quantity, the types ChartViewModel now uses too. CategoryDynamicsUiState's constructor will have to accept those types, so its declaration still needs a look. The imports for EmptyCoroutineContext, CoroutineStart, StateFlowKt and EmptyList are needed as well.

The constructor order stays the same: all fields are assigned before loadQuantities runs. A test should check that the initial quantityState value carries the given categoryId, Month, Quantity, an empty list and the loading flag true. It should also check that building the view model starts one ChatSyncJob in its scope.